The face recognition screen lives inside the ticket module. Other parts of the app that need face verification can't use it without depending on that module. It should come from the shared common resources module so it can be reused. Every ticket screen that opens it should keep working.

Right now this activity, along with many sibling screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. These include the turnover check, approve, audit, measure, education, accept, space and fire analyze, special measure and work approval screens, plus the ticket check, work, card list and chemical accept screens. That ties face verification to the ticket module. I want the activity hosted under com.brinovik.commonres.face.mvp.ui.activity so any module can launch it.

The move itself happens elsewhere. Here I only need to repoint the import. Each caller needs the same one-line change, and I should check that none still uses the old path. That includes any Intent extras or result handling that could depend on constants in the old class.

Keeping a forwarding class in the ticket module would leave two copies to maintain, so I'd rather update every caller.

A build of every touched screen, plus launching one face check and getting its result back, should confirm the behaviour is unchanged.